The service that reports whether the device has network connectivity is named as if it handled sharing, and so is its global slot. Readers of the connect flow and the startup code get misled. It should be named for what it really does, with behaviour unchanged.

Right now MainActivity builds a ShareHandler in onCreate, under a "分享" (share) comment, and stores it in LorroLix.share. The class's only job is to answer isNetworkAvailable from the system connectivity service. Its interface, ShareService, declares only that method. ConnectListener checks LorroLix.share before it starts connecting, so the name misleads every caller. I could keep the field and only fix the comment, but the mismatch lives in the type names and the public static field. A real rename of the class, interface and field is the honest fix.

So the class becomes NetworkHandler implementing NetworkService, and the field becomes LorroLix.network. MainActivity's import, construction and comment change to match. ConnectListener and MainActivityStartTest move to the new field. Any other references to LorroLix.share or ShareService probably need a search. The tests should still pin down that onCreate sets the field to a non-null value, and that isNetworkAvailable turns false once the active network info is cleared.